Editor mode codes (1 edit, 2 collage, 4 camera, 16 pin board, 32 mirror) are written as bare integers across share entries, the image selector, the gallery and the main screen. Readers must guess what each number means, and the codes can drift apart. Every use should refer to one shared, named definition of each mode.

ShareEntryGridActivity starts the image selector with "EXTRA_KEY_MODE" set to the literal 2. A comment next to it explains that 2 is the grid mode and that the free entry sends 16. That comment is the only thing in this file tying the number to a meaning. ImageSelectorActivity defaults to 2 or 16 and checks for 16 to pick ImageFreeActivity. So if the grid entry sends a mistyped or outdated code, the user lands in the wrong editor or gets the wrong photo limit, and nothing flags it.

My plan is to give each mode a named constant in AppConfig, which already handles the mode through setMode, and to import AppConfig here and pass MODE_COLLAGE. The same edit goes into the free share entry, the selector, the presenter, GalleryModeUtils, the gallery view and the MainActivity switch. The switch cases need compile-time constants, so the new fields must be static final ints. The values stay exactly the same, so behaviour should not change. A test should check that the grid entry still sends 2 and that mode 2 still opens ImageEditActivity with fast collage set.